Every NetworkDialog currently shares a single listener. When two parts of the app each show a network dialog with their own listener, the last one set wins, so tapping play, "no notify" or cancel in one dialog can run another caller's callback. Each dialog should report its button clicks only to the listener of the instance that showed it. This matters so that separate screens can show the dialog without interfering with each other.

Right now mDialogListener is static. The click handlers that Builder wires up for the play, tv_no_notify and tv_cancel buttons read that shared field at click time, call play(), noNotify() or cancel() if it is non-null, and then dismiss. Because the field is static, whichever caller set a listener most recently is the one every dialog calls back into. The fix is to make the field an instance field. The handlers then read it from the dialog the builder created (dialog.mDialogListener) instead of from the class. The listener is probably stored on the NetworkDialog that calls getDialog, while the dialog actually shown is the separate mDialog built by Builder. So getDialog has to copy its own listener onto mDialog before calling show().

The copy runs on every getDialog call, whether mDialog is newly created or reused. A reused dialog therefore picks up the current listener. I still need to check the setter, which should now assign the instance field, and any callers that relied on setting the listener through an unrelated instance. One behaviour change is that setting a listener on the outer instance after getDialog no longer reaches the visible dialog until getDialog is called again. Handlers still read the field at click time, so the shown dialog's own field can be changed later. A test should show two dialogs with different listeners, click each button, and check that only the owning listener fires and the dialog dismisses afterwards.